The codebase has many copies of ArgumentNullException and TypeHelper, one per internal package. This file, an array-view class in the imaging primitives package, still imports the package-local ones. It should use the single shared exception and conversion helper that other modules are moving to. That way exceptions and type checks behave the same everywhere, and the duplicate copies can eventually be deleted.

This array-segment view imports ArgumentNullException from the imaging Exceptions package and TypeHelper from the imaging common package. Other modules (font, resample, drawing support, tiff, postscript, serialization) each point at their own copies of these two classes, so the same concept exists in several places. I'm repointing this file at the shared classes: ArgumentNullException from the ms.System package and TypeHelper from s.internal.conversion. ArgumentException and ArgumentOutOfRangeException stay on the local Exceptions package, as ArgumentOutOfRangeException does in the buffers file. The tiff file switched ArgumentException too, but I'm not touching it here unless the shared ArgumentNullException requires a matching base type.

Since only imports change, the main risk is that the shared classes differ in method names, signatures or constructors. I still need to check that every TypeHelper call and every ArgumentNullException constructor this class uses exists in the shared version. I also need to check that nothing catches the old local exception type. A compile of the module plus the existing tests for offset and length argument validation, including the null-array case, should confirm behaviour is unchanged.